In the post list, the interaction-flag effect keeps watching the key it got on the first composition. When the loaded key changes, for example because another post list or feed loads, the flag follows stale data. It should always track the current key.

Right now the second remembered slot only builds an InteractionFlagEffect when the composer reports the empty sentinel. That means the effect's lambda captures loadedKey and mutableState exactly once. The comment admits that only the effect key keeps up with later keys. So the effect can restart because its key changed and still run a block bound to the first loadedKey. That is the stale-tracking bug.

I'll call composer.changed(loadedKey) and rebuild the block when it returns true or when the slot is still empty. This is the usual pattern for a remember keyed on a value. Dropping the remember entirely would allocate a new block on every recomposition. The changed() call also uses up a slot, so I have to make it in the same order on every pass: before rememberedValue(), and not short-circuited by the empty check. mutableState is remembered separately and stays the same instance, so the new block shares the same state. A test should switch loadedKey between compositions and check that the effect acts on the new key.